The profile screen keeps its student photo view in a field called `txtImage`, so it reads like a text view when it is really a circular image view. Readers of the code get misled. The field should have a name that says it holds the profile image. Nothing the user sees should change.

In `Profile_Activity`, the photo is held by a `CircleImageView` field named `txtImage`. It is declared next to the `TextView` fields, bound with findViewById to `R.id.txt_Image`, and later passed to `ImageLoadTask` along with `stdImage` once the text fields are set. The `txt` prefix suggests a text view, which is confusing. I'm renaming the field to `iv_profile` in all three places: the declaration, the binding in onCreate, and the `ImageLoadTask` call. This fits the other naming cleanups going on in nearby activities.

I'm keeping the layout id `R.id.txt_Image` as it is. Renaming it would mean editing the layout XML, which is a wider change than this one needs. Behaviour does not change: the image still starts loading only after the text is set, and a null `stdImage` still produces a null bitmap through the task's catch. A successful compile and a quick look at the profile screen should be enough to confirm it.